The checkout signup-form cell indicator no longer compiles against the current checkout views. The view constructor and its initUI method probably now require non-null arguments, and the when on the ready-to-pay state is flagged for not covering every case. It needs to build again, keep its current runtime behaviour, and match the sibling checkout indicators.

The indicator overrides Java-style callbacks that hand in a nullable Context and nullable CommonListCellBaseUIParameters. Today it passes context straight into CommerceCheckoutSignupFormView and calls initUI with parameters?.mSectionId. That no longer type-checks, probably because the view's constructor and initUI now expect non-null values. The observer on ReadyToPayState uses a when that handles only some states, and the compiler now wants that when to be exhaustive. I'll assert non-null with context!! and parameters!!.mSectionId. The alternative is to guard with a safe call and return early, but that would quietly skip building or initialising the cell, and the adapter always supplies both arguments. The shipping-method, user-form and payment-method indicators are getting the same treatment, so a fail-fast approach keeps them consistent.

For the when, an empty else branch keeps unhandled states as a no-op, exactly as before, and only satisfies exhaustiveness. The one edge case is a null context or null parameters, which will now throw instead of passing null through. A test should check that the cell initialises with the section id and that other ready-to-pay states leave the view untouched.